StreamSyncFactory and the other generated-style factories depend on a factory interface and a null-check helper whose names (avt, avv) say nothing about their purpose. They should refer to those types by clear names so the dependency-injection code is readable, while building presenters exactly as before.

StreamSyncFactory implements the raw interface avt. createStream passes the module's token and the values from sourceProvider, repositoryProvider and the other providers into streamModule.createStream, reading them in argument order on every call. It wraps the result in avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and the static create returns avt<FullScreenPlayerPresenter>. Nothing is wrong with this behaviour; the problem is that the names are unclear. I am renaming to Factory and Preconditions rather than adding wrapper aliases, because a parallel set of names would leave two spellings for the same types.

The rename has to reach every factory that uses these names, including StorageTaskFactory, PlaybackFactory, ControllerProviderFactory and FragmentFactory, plus the declarations of the types themselves. Otherwise nothing compiles. The class still implements the raw Factory while create returns the parameterized form, the same split as today. I am adding the EventBus import alongside javax.inject.Provider, matching StorageTaskFactory, PlaybackFactory, StorageUploaderFactory and ControllerProviderFactory; whether this file actually uses it still needs a look. A test should pin down that a null result from createStream still fails with the same message, and that create yields a StreamSyncFactory typed as Factory<FullScreenPlayerPresenter>.